In the pay bills screen, the two lists built from the favorites response are called favorites1 and favorites2. The names do not say which tab each one feeds, so a reader has to trace each list to its fragment to tell them apart. The names should tell the reader which list goes to which tab. The behaviour of the screen must stay exactly the same.

Right now the activity makes two separate ArrayList copies of response.getFavorites() and reverses each one so the last entry comes first. The first list, favorites1, supplies favoriteCount and is passed to FavoriteBillersFragment.newInstance along with accountNumber. The second list, favorites2, goes to EnrolledBillersFragment.newInstance under the "ENROLLED ADA" tab. The numeric suffixes hide that split. The comment explains why there are two copies, but nothing in the names says which tab each copy serves. I'll rename them favoriteBillers and enrolledBillers to match the fragment they feed. That seems better than collapsing them into one shared list, because the comment says the fragments must never share one list instance. Keeping two copies also leaves each fragment free to change its own list.

This is a local rename, so nothing outside the method has to change. The copy constructor still throws if getFavorites() returns null. favoriteCount still comes from the favorite-billers list, and the tab titles and their order stay the same. A test, if one is added, should check three things: both tabs show the response entries in reversed order, favoriteCount equals the size of the response, and the two fragments hold separate list instances.